FirebirdDataMapper writes property names that don't match the current domain and Janus models. MeetingJoinInfo, the attendant login info and the meeting error response now use different property names than the mapper writes. MeetingJoinInfo also has dial-in fields that the mapper never sets. The mapper has to build these models under their present names so it compiles against them and join, login and error mapping keep working. In particular, the "no active meeting" error should still carry the meeting's name through to NOT_HOSTING, so users see which meeting isn't running yet.

The mapper builds MeetingJoinInfo with meetingStatus, meetingUri, meetingUrl, sfuEnabled, meetingStarted and locked. The model now calls these status, meetingServerUrl, attendeeLoginUrl, isSfuMeeting, isStarted and isLocked. MeetingInfoFunction already copies a MeetingJoinInfo with attendeeLoginUrl and the dial-in fields. It fills those dial-in values from phoneInfo in a later step, so I set all four to null here rather than inventing data. Probably the constructor has no defaults for them, so I pass them explicitly. The values themselves stay the same: the meetingType != 3 check for SFU, allowJoinBeforeHost defaulting to false, and the attendeeLoginUrl fallback built from EnvConfig.baseUrl plus meetingCode.

The attendant login mapping has the same problem. presenter, name, email, location and trusted become isPresenter, attendantName, attendantEmail, attendantLocation and isTrusted. The source fields on info already have those names, so only the named arguments change. For the "There is no active meeting for the given event key" case, the error response data no longer offers description. I take data?.name instead. It is nullable, and I change JoinMeetingException to accept a String? description, so a null name passes through without any fallback string. I would rather keep the real name than add a generic default that the UI might show literally.

I could add typealiases or secondary constructors on the models to keep the old names. The rest of the codebase (MeetingErrorCollector, EmojiReactionCollector, MeetingInfoFunction) is moving to the new names as well, though, so renaming at the call sites is more consistent. A mapper test should check that a NOT_HOSTING error carries data.name and tolerates a null data. It should also check that isSfuMeeting is false when meetingType is 3, that the fallback URL is used when attendeeLoginUrl is null, and that the dial-in fields come out null from this mapper.